The remote-control handler that turns incoming Bluetooth messages into scoreboard actions, and sends the scoreboard state back out, calls into the scoreboard screen through names that say nothing about what they do. A "left_up" message calls something about pages, "right_up" calls something named after a single letter, the buzzer calls generic sound resume and pause, and the left and right shido counts are read from fields with unrelated names. Reading or fixing this code means tracing every call by hand. The screen's members used here should carry names that describe what they do. No behaviour and no message format should change.

Right now the message loop matches tokens such as "lefsh", "rigsh" and "rgdel", and flags such as "left_up", "right_timeout_plus", "period_plus" and "buzzer_button_action_down". It forwards each one to a member of the activity whose name has no link to the message. "left_up" goes to incrementPage and "left_down" to decrementPage. "right_up" goes to incrementK, the left timeout buttons go to nextSlot and previousSlot, and the right ones to incrementV2Wrap and decrementV2Wrap. The buzzer goes to resumeSound and pauseSound. The shido counts are written into intI2 and intJ2 and then shown through updateShidoDisplay. On the way out, sendFullState and sendMirrorState read the scores from labelL and defaultName, the white/red timer colour from flagZ, and the right penalty times from labelR0 and rightTimer2Text. The right shido text comes from hintTextTwo and the timeout length from maxSomething. The code works, but none of it can be checked by reading it.

The cause is only naming on the activity side. So I rename the activity's members to what they hold or do, and update every call site here. Examples are leftScoreText and rightScoreText, highlighted, leftShido and rightShido with updateShidos, and rightPenalty1TimeText and rightPenalty2TimeText. Also rightShidoText and timeoutDuration, incrementLeftScore and decrementLeftScore, nextLeftTimeout and previousLeftTimeout, startHorn and stopHorn, and removeRightPenalty in place of clearRightTimer. I could wrap the old names in a small adapter inside this controller instead. That would leave the activity just as hard to read, and MenuMDialog calls the same buzzer methods, so a rename at the source fixes both places. For some handlers I only know what they do from the message that triggers them, not from their bodies. For those I pick a name that says what the method does, such as incrementOffsetCount for "right_up", addRightTally for the right timeout buttons, incrementStepCount for "right_shots_up" and incrementExtraCount for "period_plus". I don't claim these match the message text. Their bodies still need a look before I settle on those names.

The wire protocol must stay byte for byte the same, because connected clients parse it. Every prefix stays as it is: ",lefsc", ",rigsc", ",rp1ti", ",rp2ti", ",rigsh", ",timax", ",timcowhite" and ",timcored". The timax value still uses the same format and the same /1000%100 reduction, now applied to timeoutDuration. The integer parsing of substring(5) stays as well. The guards around the penalty slots still use defaultName2, autoStart and dirty, and the left shido text is still read from deleteText. I leave those names alone in this pass so the change stays narrow.

Outside this file, the activity has to rename the declarations themselves. MenuMDialog has to switch its buzzer calls to startHorn and stopHorn, and its options dialog call probably moves to a team-tally name too. I still need to search the rest of the project for any leftover use of the old names, including other dialogs and screens that might share them.

A rename like this should compile or fail loudly. The real risk is mixing up two members during the rename, for example sending the left score where the right one belongs, or sending the wrong penalty time.

A test should open the scoreboard screen the way the launcher does, using the Robolectric Host helper. It should then feed messages such as "left_up", "lefsh" with a count, and "buzzer_button_action_down" and "buzzer_button_action_up". It should check that the matching score, shido count and horn state change on the screen. It should also capture what sendFullState sends and compare the score, penalty time, shido and timax strings against the visible state, so a swapped field shows up.